The map panel and its helpers still read the page configuration through misleading alias accessors. Marker images come through getImageName, getImageDir and getImageExt. The button captions come through getLabelText and getButtonText. The fallback navigation target comes through getStreet and getCity, which are really the target latitude and longitude. The same happens in the map screen and the service proxy that downloads images. These aliases hide what the data actually is and invite misuse. We want the callers to use the real field accessors and the aliases dropped from the page list type. Behaviour should stay exactly the same.

Right now MapPanel chooses the default marker icon by passing getImageName, getImageDir and getImageExt to StyleUtils.pickByDensity. In the page list class those just return the mdpi, hdpi and xhdpi marker fields. The view and change button captions come from getLabelText and getButtonText, which wrap the map title and list title. When no other handler executes, the fallback treats getStreet and getCity as address parts. It replaces an empty string with "0" and passes both to ViewerNavigator.openMapAddress. Those accessors actually read and write the target latitude and longitude. The names point to an address, which is wrong and makes the "0" substitution look odd.

I plan to switch each call to the accessor that names the real field: the marker density getters, getMapTitle and getListTitle, and getTargetLatitude/getTargetLongitude with their setters. Then the aliases can be deleted from the page list class. That includes getImage and getColor, which the service proxy uses, and getAddress and getAddressTitle, which MapScreen uses for event 2001. The service proxy's mapConstraint also uses getName, getImage, getIcon and getColor. Its image download should read the picture-in-map and marker fields directly. Keeping the aliases as deprecated wrappers would leave two names for each field, so I am removing them. Each old alias maps one-to-one to its target, so the order of arguments to pickByDensity and openMapAddress stays the same. Nothing should change at runtime.

There is one thing to watch. The fallback still mutates the object, writing "0" into the latitude or longitude when they are empty, and that side effect is kept. A test should check three things. First, the default icon path resolves from the same marker density fields. Second, non-empty map and list titles still override the button text. Third, empty target coordinates reach openMapAddress as "0". I still need to search for any other callers of the deleted aliases before compiling.